The GEM event details view still imports AppState from com.norvono.common and ServiceLocator from com.norvono.noraanalyzer. Those classes now live in the viscontainer packages, so the imports need updating to match the rest of the codebase and keep the view compiling.

This event details view, in com.norvono.viscontainer.views.gem.eventdetails, depends on two shared pieces. One is AppState, imported from com.norvono.common. The other is ServiceLocator, imported from com.norvono.noraanalyzer. Both are being relocated into the viscontainer namespace as com.norvono.viscontainer.common.AppState and com.norvono.viscontainer.ServiceLocator. The same reshuffle moves AppPreferences into viscontainer.preferences and ReportPipeThread into viscontainer.report. A viewer under viscontainer should not reach back into the noraanalyzer package for its service locator. Once the old classes are gone, these imports break.

The fix is only to repoint the two imports. No code that uses AppState or ServiceLocator in this class needs to change, because the class names stay the same. Other noraanalyzer classes probably used ServiceLocator without an import while it shared their package. Those now need an explicit import, and the swing graph, query and disclosed_relationships classes need their existing import repointed. The rest of com.norvono.common, such as MultiDateFormat and InvalidDataException, stays where it is.

A clean compile is the real test. I should also check that no stale references to the old packages remain.